Log records sent to Logstash break or go missing in several cases. String fields and the device identifier are put into the JSON without escaping, so a quote or backslash in a value yields invalid JSON that the server rejects. When a send fails, the fresh data is not saved as a backup, while a record resent from an existing backup file would be saved a second time. An error status also seems to leave the connection unreleased. Two flush runs can send the same queued entry twice. Each record should arrive exactly once, as valid JSON, and a failed send should leave one backup.

In the record builder, type 2 values are wrapped in quotes and appended raw, and the identifier is handled the same way. A value such as say "hi" \o/ closes the string early and corrupts the whole line. Type 1 values stay bare numbers on purpose. I will run type 2 values and the identifier through the JSON escaping helper, safeJson. The generic Map toJson writes String values raw in the same way, so it needs the same escaping, or the two paths will disagree. Keys stay unescaped in both.

SendTask's failure handling is inverted. Both the non-200 branch and the exception catch save a backup only when file != null, which means only when the data came from a backup file. A failed fresh send is dropped, and a failed resend writes a duplicate. Flipping both to file == null keeps exactly one backup per failed batch. I still need to check how saveBeforeSend interacts with this, since that path probably creates the file before the send. In the finally block, connection.inputStream throws on an error status such as 500. That exception skips disconnect() and escapes the finally, which also replaces any earlier outcome. Wrapping only the close in a try that swallows the exception lets disconnect always run.

The flush loop walks logQueue and calls remove(data) without checking the result. If another run has already taken the entry, this run appends it anyway and the record goes out twice. The remove call already reports whether this run got the entry, so I will skip the entry when it returns false. That is simpler than adding a lock around the whole pass.

Separately, setIdentifier calls Build.getSerial() whenever READ_PHONE_STATE is granted on API 26+. From API 29 that call needs a privileged permission, so I will limit it to below Q and fall back to ANDROID_ID otherwise. Tests should check that a quoted, backslashed custom_text round-trips through JSONObject. They should also check that a 500 reply and a dropped connection each leave exactly one new backup file, with the client disconnecting after the 500.